When the follow-list screen opens without a "type" extra, loading the list crashes, because getindex calls a method on the null type. With no type, the screen should show the follows list and keep the title from the layout, not crash.

Right now initView already tolerates a null type: it wraps the title logic in a null check, so the title stays as the layout has it. getindex does not. It starts url at Config.follow, but then calls type.equals("1") straight away. That throws when the activity is started without the extra. The comment above it even claims the default is always replaced, which holds only when type is non-null. The most natural fallback is the follows list, since that is what url is already set to before the branch.

I could remove the branch and keep the default, or check for null first. Instead I'll fold the null case into the follow branch with type == null || type.equals("1"). That keeps the choice in one place: any other non-null value still goes to Config.followMe. I'll update both comments to say that a null type lists follows. A test should start the activity with no extra and expect no crash and the follow endpoint. "1" should still give follow, and any other value followMe.